The share group list screen can crash or misbehave. If the background load finishes after the fragment's view is gone, it still touches views. If the load fails, the loading indicator and pull-to-refresh spinner stay stuck on screen. Loading should stop cleanly in both cases.

ShareGoupFragment loads share group data in an Observable. The work runs on Schedulers.io() and the result is delivered on the main thread. The subscriber only has an onNext Action1<Integer> that updates layout_loading, mList and the refresh state. There is no error handler, so a failure in the load ends up as an unhandled onError in RxJava 1, which probably crashes the app. The loading UI also never gets reset. Nothing ties the subscription to the fragment's lifecycle either, so a slow result can arrive after the view is destroyed and touch views that no longer exist.

I'll use RxLifecycle's bindUntilEvent with FragmentEvent.DESTROY_VIEW rather than keeping a Subscription and unsubscribing by hand. This probably assumes SupportFragment provides bindUntilEvent, which I need to confirm. DESTROY_VIEW fits because these views belong to the view lifecycle. I'll place the compose after observeOn and add an onError Action1<Throwable> that hides layout_loading and stops mRefreshLayout refreshing. A test should check that an error clears both indicators without crashing, and that a result emitted after the view is destroyed is ignored.